When a user taps a sticker in the emoji panel, the send behaviour is an unnamed two-string callback. It is passed down from the chat input box through the panel, the keyboard, the tab pager and both emoji layouts. That makes it hard to tell what the callback does or who owns it. I want one named sticker-send listener carried through the whole chain, with sending behaviour unchanged.

Right now EmoJiLottieLayout keeps its listener as a nullable ((String, String) -> Unit). It receives that in bindListener, which also installs the EmotionLottieAdapter. EmojiLottieClickListener.onEmotionSelected invokes the listener with the emoji's content and emojiUri. The lambda starts inline in IMInputBox. Its comment already calls it WrappedListener's sendSticker. It builds a MsgStickerBean with subType "redmoji", keeps the image only for an HTTP or HTTPS uri, and sends the JSON through onInsertText with type 13. I'd rather move that into a named listener type with a sendSticker method, built from the input box. That keeps the contract explicit instead of anonymous. A typealias would only rename the function type and still leave the logic inline.

The type has to change along the whole path in the same step, or nothing compiles. That path is IMInputBox, the panel's updateEmojiKeyboard and its pending fields, EmojiKeyboard.bindCallbacks, EmotionTabPagerAdapter, EmoJiLayout.setListeners and this layout's bindListener. Here I import the new type, retype the field and parameter, and call sendSticker with content first and emojiUri second, as the lambda got them. A null listener still does nothing. A test should pin down that picking a lottie emoji calls sendSticker once with those two values in that order. It should also check that a non-HTTP image uri leaves the payload image unset, and that the message goes out as type 13.